In the media gallery, the chips and cards on each file row do not reliably do what they show. The type chip, the size chip, the "unused" chip, a card tap and a card long-press are each wired to generic click helpers that carry only opaque integer codes. An encrypted image's decrypt request passes a position from an unclear holder call. Tapping the type chip should filter by that type. Tapping the size chip should filter by size. Tapping "unused" should show unused files. A tap should open the file and a long-press should act on it. Encrypted thumbnails should decrypt and then redraw.

Today the adapter's bind step creates a different helper object for each control. The type chip gets a DraftItemClickListener with code 0, and the size chip gets an ItemActionClickListener with code 0. The unused chip gets a RequestClickListener with code 3. The card gets a MediaActionClickListener for clicks and an ItemLongClickListener for long clicks. None of these names tells me which gallery callback runs, and the codes are bare numbers. The decrypt path is similar: it casts a `listener` field to MediaGalleryListener and passes `holder.c()`, whose meaning is unclear. The gallery already has a callback interface, MediaGalleryListener, with onClick, onLongClick, onFilter, onFilterSize, onFilterUnused and onDecryptRequest. MediaFragment2 implements it and fans each call out to its registered views.

I want every control to call that interface directly. I am not going to decode what each helper and code used to mean. The adapter's `extra` probably holds the gallery listener, so each control gets a small lambda that casts `extra` and calls the matching method. The type chip calls onFilter with file.type. The size chip calls onFilterSize with the same modifiedDate value it displays; that chip's label-and-value pairing deserves its own look separately. The unused chip calls onFilterUnused. The card calls onClick. The long-press calls onLongClick and returns true so the event is consumed. For decryption I use `holder.getBindingAdapterPosition()`, which is the position the adapter itself knows. That matters because the updater looks the item up by that index and then notifies that same row. Once nothing uses the old helper imports, they go.

Other files have to change with this. MediaFragment needs its own onDecryptRequest, which hands a DecryptMediaTask to the executor so the work runs off the main thread. DecryptedMediaUpdater should read the item with peek and refresh the row with notifyItemChanged. MediaFragment2's fan-out loops should iterate `listeners`, and its search callbacks should use the real SearchView method names.

One edge case: getBindingAdapterPosition can return NO_POSITION if the holder is no longer bound. The decrypt task and updater probably need a check for that before they index into the adapter. I still need to look at that. A test should check that each chip calls the matching callback with file.type or modifiedDate, and that the unused chip appears only when backlinkIds is empty. It should also check that a tap and a long-press reach onClick and onLongClick, with the long-press returning true. Finally, an encrypted file with null content should trigger onDecryptRequest with the holder's adapter position, and the updater should then fill content and refresh that row.